In the camera screen's top bar, the button in the slot after the active-alarms button does not do what it should. It records a playback click, overwrites the shared content bounds with a 1×1 rect at the origin, and forces fullscreen, with an extra fullscreen toggle in landscape on API 27 and below. That button should put the camera into picture-in-picture on devices that support it and do nothing elsewhere. The alarms button must keep opening the first active alarm as read at tap time, and "no detail event" must be a valid state.

Today TopBarsAnimatedContent passes TopBars several inline lambdas. The alarms lambda checks that activeAlarms.value is not empty, sends ALARMS_IN_LIVE and puts the first alarm into detailEvent. The next lambda is the playback one. It sets contentBounds to IntRect(0, 0, 1, 1).toRect(), sends CLICK_PLAYBACK, and when SDK_INT is O_MR1 or lower and the activity is in landscape it calls Utils.setFullScreen twice with opposite flags. It then sets fullscreen to true. Nothing in this class can reach picture-in-picture. Because of the overwrite, any later reader of contentBounds, such as PipModeAction, which builds its params from that rect, would get a meaningless 1×1 source rect instead of the video's real bounds.

I will put PipModeAction(context, stateCamera, analytics, contentBounds, fullscreen) in that slot, gated on SDK_INT >= O, because picture-in-picture exists only from API 26. I considered keeping the lambda inline as the playback code was, but the action already exists as a class, so I will reuse it. For the same reason I will move the alarms lambda into ActiveAlarmDetailAction, so it matches the other handler objects. It must read activeAlarms when the button is tapped, not the size captured during composition, and it must keep the empty-list guard so first() never throws. The filter handler becomes SearchTypeChangeHandler, a name that says what it does. With the playback code gone, the Configuration, IntRect and toRect imports are no longer used.

Other code has to change as well. detailEvent becomes MutableState<BaseEvent?>, so every caller that creates or reads that state needs to be checked for null handling. PipModeAction must convert the Compose Rect with toAndroidRect, because makePipParams takes an android.graphics.Rect. makePipParams returns null for a zero-width or zero-height rect and clamps the aspect ratio to between 1:2.39 and 2.39:1, so very thin video areas still produce valid params. PipModeAction logs and sends analytics before its checks, so those fire even when picture-in-picture does not start. I also need to check that TopBars' own parameter naming and order still match this slot, and that fullscreen playback can still be reached from wherever it now belongs.

Tests should cover these cases. On API 26 and above, the button invokes PipModeAction. Below API 26 it does nothing. contentBounds is no longer reset to a 1×1 rect. The alarms handler with an empty list leaves detailEvent untouched and sends no analytics. With a non-empty list it sends ALARMS_IN_LIVE and sets detailEvent to the first alarm, including alarms that arrive after composition.